ImageUploader no longer compiles against the current app code. The login user's id is now exposed as uid rather than userId, and the system config it reads the upload token and URL prefix from is now typed AppConfig, not SystemConfig. Image uploads must keep working with the same keys.

ImageUploader.uploadImage takes the config from ShApplication.getInstance().getSystemConfig() and keeps it in a SystemConfig local, then reads getQToken and getQUrlPrefix from it. Separately, the upload key is an MD5 of "vp" plus the login user's id plus the current millis. Elsewhere the login user's field is being renamed to uid: WebViewBridge, PortfolioNewsFragment and BaseStockTradeActivity all move from userId to uid. Also, getSystemConfig probably returns com.cydavo.app.entry.AppConfig now, so the SystemConfig import and local type no longer fit.

I'll drop the SystemConfig import and type the local as the fully qualified com.cydavo.app.entry.AppConfig. I'll keep the variable name and the getter calls, assuming AppConfig still offers getQToken and getQUrlPrefix; that needs a check. The key uses uid. The format stays "vp%s%s", so keys look as before. A test should check that the key is the MD5 of "vp", the uid and the timestamp. Like before, it still dereferences getLoginUser() without a null check.